Several appointment-scheduler classes still log through older AppLog classes in other packages. They should all use the shared AppLogger instead. Those call sites read the logger as AppLog.instance and log errors that have no error code, and AppLogger supports neither today.

AppLogger is a Kotlin object. It buffers entries, keeping only the latest 100, and forwards them to a LogSink. Its only error paths are errorWithCode and logError, and both require an ErrorCode, which logError prefixes onto the buffered message. The scheduler views and fragments are being switched to import app.logging.AppLogger under the alias AppLog, so that their bodies stay untouched. That only compiles if AppLogger offers what they call: an instance accessor and a plain error(tag, message). I make instance a @JvmField pointing at the object itself, so it reads as a plain field from Java too.

I could route error through logError with some placeholder code. That would stamp a fake code prefix onto the buffered message, so instead I write the entry directly. It gets LogLevel.ERROR and a null throwable, goes into the buffer, and reaches sink.error under the same logEntry.level <= minLevel check. I should confirm that the "EvdeDex" sink tag and the "[[tag]]" format match what logError sends. I also need to grep the remaining AppLog call sites for other members the old classes had.

A test should pin down three things. error() buffers an ERROR entry with no code prefix. The sink is called only when the minLevel check passes. AppLogger.instance is the same object as AppLogger.